The initial data loader is hard to read and no longer lines up with the code around it. Its return types and Rx operators use unclear short names instead of the standard RxJava ones. The repositories it calls, such as partner info, now return `Single`. It also reads countries through an accessor that the countries repository no longer offers in that form.

The loader should compile against these repositories and use readable, standard types and operators. It should be visible only inside its module. Its behaviour must stay the same: countries load in parallel, partner info is fetched and then geo-IP, and both feed one result.

Right now `getInitialData` starts the countries load, then calls `getPartnerInfo()`. On that result it chains `fetchCountryForPartner` and then `mapInitialData`, using the single-letter operators `.e` and `.g`. The return types are `k_2` and `m_2`, two differently named types whose meaning is unclear. `fetchCountryForPartner` logs "finished - partner/info" and then maps the geo-IP result into a pair with the partner info. `mapInitialData` reads the country list through `getCountriesListUseCase.getCountries().value!!.data!!`.

The other repositories have moved to plain `io.reactivex.Single`. `PartnerInfoRepository.getPartnerInfo()` now ends in `retryObservable(...).singleOrError()` and returns `Single<PartnerInfoDTO>`, so this class no longer matches its dependencies. The fix is to type both methods as `Single` and use the operators whose semantics the chain already relies on. The partner-then-country step depends on the previous emission, so it becomes `flatMap`. The two value transforms become `map`. Geo-IP is mapped with `map` too, and that probably assumes `getCountryByIp()` also returns a `Single`, which I need to confirm.

The countries repository now exposes its state as a `data` property, so the read becomes `getCountriesListUseCase.data.value!!.data!!`. I am deliberately keeping the same null handling and the same ordering, so nothing in how or when countries are read changes.

I am also making the class `internal`, since it is an implementation detail of the SDK. That means I must check every call site. Anything outside the module that constructs or references `InitialDataLoader` will stop compiling. Public signatures that expose it, for example a `DocumentAnalysisStateObserver`-style public class with an internal constructor, may need the same treatment.

A test should pin down four things. First, the emitted `InitialLoadingData` is built from the partner info and the country code paired with it. Second, geo-IP is only requested after partner info succeeds. Third, a partner info error reaches the subscriber without any country lookup or "finished" log. Fourth, `loadCountries()` is triggered when `getInitialData()` is called, not when it is subscribed to.